The sorting code in SelectOldPeopleActivity has a redundant variable. It takes the first character of a name and then takes the first character of that again. It also compares the SDK level against a bare 21. This cleanup should make the pinyin-key logic easier to read without changing which key any name gets.

In the loop that builds the pinyin key for each entry in oldInfoList, spi_name already holds the first character of the name, taken with substring(0, 1). nowDate then takes substring(0, 1) of that one-character string, which yields the same value. The only use of nowDate is the check for "晟", which maps to "C". I can compare spi_name directly and drop nowDate. The behaviour stays the same, including the existing throw when a name is empty.

The check `Build.VERSION.SDK_INT < 21` decides between TextPinyinUtil and Cn2Spell. I'll write it against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the branch does not move. This matches the wider cleanup that replaces literal strings and codes with named constants, such as the JPushInterface names and Intent.ACTION_VIEW. A test should confirm that "晟"-prefixed names still get "C" and that other names keep the same pinyin on both sides of API 21.